Two things about the caching proxy surprise callers. First, a method annotated with @Cache but no keyGenerator builds its key from the first argument only, so plain(7, "a") and plain(7, "b") share one entry and the second call returns the wrong value. The default key should use every argument. Second, when the target throws a checked exception, callers get a reflection wrapper instead of the target's own exception. This happens on both cached and uncached methods.

In CacheProxyFactoryBean, buildKeyExpress swaps a missing or blank keyGenerator for "%s". buildKey then calls String.format with every stringified argument as varargs, and format ignores the extra ones. Any two calls that differ only after the first argument therefore collide. A no-argument method under "%s" would probably fail inside format with too few arguments. I could build a default pattern with one "%s" per parameter, since the arity is known per method. The simpler fix is to leave keyExpress null when no pattern is given. buildKey can then join the already converted strArgs with "_", which gives "7_a" for (7, "a") and "" when there are no arguments. Explicit patterns such as "user_%s_%s" and "pk_%s" keep going through String.format, and the annotation's javadoc needs to say what blank now means.

The exception problem comes from the two reflective method.invoke calls, one in the uncached branch and one in the cache-miss path. Both let InvocationTargetException escape. An interface proxy then probably rewraps it, because it is undeclared. Catching it and throwing getTargetException() at both call sites returns the target's real exception.

The tests should cover a few things. noArgs, called twice, hits the target once. plain(7, "a") and plain(7, "b") each reach the target and give different results. The stored key "7_a" holds "a7". The call counter ends at 4, which also covers that counter's earlier increment in the same test. One more test calls fail() and failUncached() and must catch an IOException with its original message from each.